The navigation drawer view reports each menu tap to its listener as a hand-typed string literal, such as "FAV_SELECT_ACT" or "TAG_SIGN_IN". Whatever receives these callbacks has to match the exact same spellings. A typo or a rename on either side breaks the link silently: the tap simply does nothing, and nothing flags it. The drawer's tags should come from the project's shared constants, so that sender and receiver cannot drift apart.

In the drawer view's onClick, each view id (btn_add_favorites, tv_compare_players, tv_account, tv_theme, tv_share, tv_rate_us, tv_about, tv_sign_in_out) calls itemClickListener?.onDrawerItemClick(null, tag) with a raw string. The receiver, probably the host activity implementing DrawerItemClickListener, branches on these strings. Keeping two separate copies of the literals means a mismatch only shows up as a dead menu entry at runtime, never as a compile error. The sign-in/out entry is worth noting: it always sends "TAG_SIGN_IN" regardless of the label setSignInOut has set, and that stays the same.

The project already has a utility object, Constant, in service.utility, and it seems to be the natural home for these tags. I'll import it and reference Constant.TAG_FAVORITE_SELECT_ACTIVITY, TAG_COMPARE_PLAYER_ACTIVITY, TAG_ACCOUNT_ACTIVITY, TAG_THEME, TAG_SHARE_APP, TAG_REVIEW_APP, TAG_APP_INFO and TAG_SIGN_IN. I prefer this over defining a private companion object of tags here, because the receiver needs the same values and a local object would just move the duplication. Moving to an enum or sealed class would be tidier, but it would change the listener signature and every implementer, which is more than this cleanup needs.

I still need to check that Constant actually declares each of these names. I also need to check their values. If they don't equal the old literals, for example "FAV_SELECT_ACT" versus something longer, then every receiver comparing against raw strings must switch to the constants in the same step. Otherwise the favorites entry and others stop responding. A test should click each drawer entry and assert the listener gets the matching Constant value, with the sign-in/out item emitting TAG_SIGN_IN whichever label is showing.